The names in ComponentIdResolver do not match what the methods do. The method called indexByPackage keys its map by each record's getComponentName, not by package. The method called collectComponentIds returns a set of advertiser ids, which it gets from getAdvertiserId on the matched components. It does not return component ids. Callers have to read the method bodies to learn what they get back, and the names invite mistakes when the resulting set goes into the advertiser name lookup. I want the method names and local names to say what is really keyed and collected. The behaviour should stay exactly as it is.

indexByPackage builds a HashMap from a list of AdComponent. Each key is getComponentName, and a later record with the same name overwrites the earlier one. Null or empty input gives an empty map. collectComponentIds walks pi.activities, pi.services and pi.receivers and skips any array that is null. For each entry whose name is in the matching map, it adds that component's getAdvertiserId to a HashSet. So the method names say "package" and "component ids", but the code is keyed by component name and yields advertiser ids. The doc comments already describe the real behaviour. Only the identifiers are wrong.

I am renaming rather than changing behaviour. The map really should be keyed by class name, because that is what the PackageInfo arrays hold. The set really should hold advertiser ids, because the DAO resolves them against AdvertiserContract. I rename indexByPackage to indexByComponentName and collectComponentIds to collectAdvertiserIds, and the local set becomes advertiserIds. The DAO method that consumes this set is being renamed to queryAdvertiserNames in the same pass, and its misspelled componetIds parameter goes away. That keeps the chain consistent from end to end. The null checks, the overwrite-on-duplicate rule and the dedup through the set all stay as they are.

Because these are public static methods, every call site elsewhere in the project has to move to the new names. I still need to search for each one, including any reflection or tests that refer to the old names. A test should pin down three things. Duplicate component names keep the last record. A PackageInfo with null arrays returns an empty set. Two matched components that share an advertiser id collapse to a single entry.